The shared click listener class takes two opaque captured values called `t` and `msg`. Every branch then reuses those two names for whatever it happens to cast them to: a fragment, an adapter, a view holder, a string or a binding. Reading any branch means keeping in mind what `t` and `msg` are in that particular case, and `msg` is misleading almost everywhere. I want the two values to have neutral names and each branch to refer to its values by names that say what they are. Click behaviour for every action id must stay exactly the same.

Today `ClickActionListener` holds `t: Any`, `actionId: Int` and `msg: Any`, and `onClick` switches on `actionId`. Each branch starts with bare `t as X` and `msg as Y` statements and relies on Kotlin smart casts for the rest of the branch. That works, but the same two names end up meaning a `ProductCarouselScrollChangeListener` in one branch, a `SharedPreferences` in another and a `RefineSectionViewHolder` in the `else` branch. Branch 3 is the clearest case of the confusion: the prefs are `t`, the fragment is `msg`, and a comment has to point out that the prefs "come from the prefs passed as t".

I'll rename the constructor properties to `first` and `second`, which is all they are: positional slots whose meaning depends on `actionId`. In each branch I'll replace the bare cast with a local `val` bound to the cast result, such as `fragment`, `adapter`, `holder`, `item`, `linkRef` or `hotspot`, and use that local throughout. An explicit `val x = first as X` throws the same `ClassCastException` at the same point as the bare cast, so the failure behaviour the header comment describes is unchanged. The order of side effects is unchanged too. Examples are branch 0 calling the wrapped listener before `itemAddedLogic(1)`, branch 10 dismissing the sheet before `checkMultipleApiResults`, and branch 18 invoking `onBannerClick` before tracking. The comments that mention `t` and `msg` need to be reworded to match.

I could swap the per-branch casts for a sealed type per action, which would remove the `Any` casts entirely. That would mean changing every call site and the dispatch model, though, and that is well beyond a naming cleanup. I'm keeping `actionId` and the two `Any` slots so that construction stays source-compatible for positional callers.

Branch 2 is the exception. Its body is long, with spinner indexing and `valueOf` lookups, and it refers to `t` and `msg` throughout. I'll bind `val t = first as ScreenTestToolsFragment` and `val msg = second as CheckoutMockBinding` there. The body then compiles untouched, and I avoid a large rename inside code whose details I'm not changing. Because the class properties are no longer named `t` and `msg`, these locals shadow nothing. In branch 25, the `WEB_LINK` case already declares its own `fragment` from the listener. The outer locals there are `item` and `holder`, so there is no clash. Branch 5 and branches 7, 8 and 13 keep their two casts on one line, joined with a semicolon as before.

The rename has consequences outside this class. Any caller that builds `ClickActionListener` with named arguments `t =` or `msg =` will stop compiling. So will any code that reads `.t` or `.msg` off an instance. Those uses need checking across the project; positional constructor calls are unaffected. Since nothing else in the project is being edited, I expect callers to be positional, but I'll search to confirm before finishing.

A test for this should show that the dispatch is unchanged rather than exercise the new names. For a few representative ids it should check the following. Id 12 calls `productClickListener?.onProductClick` with the string. Id 9 does nothing when `onItemClick` is null. Ids 14 and 15 ignore blank links but read the ref's value at click time. Id 17 hides all hotspots before showing one. Id 4 falls through to the `else` branch and calls `onSeeAllClickListener` with the `Facet`. A mismatched pair, for example a `String` where a view holder is expected, should still throw `ClassCastException` on click.